The blinking message label in the PelmeTra frame is changed straight from a java.util.Timer thread. That touches Swing off the event thread. It also means a toggle already in flight can still flip the label after the message update has cancelled the blink. The blinking should happen only on the event thread and stop as soon as the current blink is cancelled.

Right now the message update cancels any existing blinkTimerTask but leaves the field pointing at the dead task. Then, if new messages exist, it schedules a fresh TimerTask. The task's run() flips messageLabel's foreground between Color.BLACK and a fully transparent colour. It does this directly on the timer thread, which breaks Swing's single-thread rule. Cancelling the task also doesn't stop a run that is already executing or queued work, so a late toggle can leave the label invisible or fight with the new task.

I'll have run() post the toggle through SwingUtilities.invokeLater. Inside that runnable I check that blinkTimerTask is still the same task before touching the label. For that check to work, the field has to be cleared to null at the moment of cancellation. Otherwise a stale task could still match when no new blink is scheduled. I'd rather do this than switch to a javax.swing.Timer, because it keeps the existing scheduling untouched. The comparison does read blinkTimerTask from the event thread, so the message update probably runs there too, and that still needs a look. A test should check that once the blink is cancelled, nothing changes the label's colour afterwards.